The support screen crashes when the user taps "review" on a device with no app that can open a store link. It also keeps a static reference to itself after it is destroyed. Tapping review should fail quietly and log the failure, and a destroyed screen should no longer be reachable through that reference.

SupportScreen has a static `instance` field. The class probably sets it when the screen is created, and nothing clears it when the activity goes away. The destroyed activity then stays reachable, and other code can act on a dead screen. I'll override onDestroy to null `instance`, but only when it still points to this object. A newer SupportScreen may already have been created and set itself before the old one is destroyed, and an unconditional clear would wipe that newer reference. I still need to check every caller of `instance` to make sure each one handles null.

The review action builds a "market://details?id=" intent from getPackageName() and calls startActivity. When no activity resolves that URI, startActivity throws and the app crashes. Checking resolveActivity first would work, but that lookup can be restricted on newer Android versions, so I'll wrap the call in a try/catch and send the message to Logger.log. A test should launch review with no market handler and confirm the app does not crash. A second test should destroy an old screen after a new one has registered and confirm `instance` still points to the new one.